In the chat message list, the timestamp shown above a message is sometimes wrong. When the list scrolls and a row is reused for another message, the row keeps the time of whatever message it first showed. Each message should always show its own send time, so the conversation history can be trusted.

Right now the view method in WeidaijiaMsgAdapter sets the timestamp only inside the `convertView == null` branch, right after `createViewByMessage` inflates the row. When a view is recycled, the else branch just pulls the `MessageAdapter.ViewHolder` from the tag and never touches `R.id.timestamp`. So the text and visibility stay whatever the first message bound to that view set. That is the stale time users see.

The fix is to move the findViewById, the `setText` from `DateUtils.getTimestampString(new Date(message.getMsgTime()))`, and the `setVisibility(View.VISIBLE)` call after the if/else, so they run on every bind. I could add a timestamp field to the holder to avoid the lookup, but `ViewHolder` belongs to `MessageAdapter`, and I'd rather not widen it for this. One findViewById per bind is cheap. I also need to drop the comment saying the timestamp is written only on inflate. A test should bind one recycled view to two messages with different `getMsgTime()` values and check that the second bind shows the second time and leaves the view visible.